On the student's teachers screen, the search box only finds a teacher when the query is typed entirely in lower case. Typing "Priya" finds nothing, even though a teacher named "Priya Nair" is listed. Search should ignore case, so that a capitalised name or subject still matches. People naturally type names with a capital letter, and the search currently looks broken to them.

In `performFiltering`, the adapter lower-cases each teacher's stored values (`BASESTR` and the name from `getName()`) before calling `contains`, but it passes the query through unchanged. Any upper-case character in the query therefore makes the match fail. The existing comment even tells callers to lower-case the query themselves. I would rather lower-case `charString` once, right where it is built, so every caller gets case-insensitive search. An empty query stays empty after lower-casing, so the empty branch still returns the full `mArrayList`. A null constraint still throws, as before.

While I'm in this method, I also want to stop it from assigning `mFilteredList` on the filtering thread. Right now it is written there and then written again in `publishResults`. I'll hold the result in a local `resultList` and put that into `FilterResults.values`, so that `mFilteredList` is set only in `publishResults`, on the main thread. I still need to check that `publishResults` actually assigns from `results.values`. A test should expand the toolbar search, type a query that matches nothing and wait for an empty list, then type "Priya" and check that the single row shows "Priya Nair".